The ride-request screen is out of step with the classes it relies on. It refers to URL settings, session getters, activity members, parser methods and a cancel callback under names those classes no longer provide, so it does not line up with the rest of the app.

A few behaviours are also wrong. Once a driver is on the way, has arrived or the ride has ended, the request timers keep running. The fare estimate is sent raw route values where converted units are probably expected. The destination picker's result does not come back to this screen.

The screen should build, poll and price rides correctly.

Right now this fragment talks to its collaborators through names that no longer match them. It reads URL fields like fareEstimateUrl, nearbyProvidersUrl, routeEstimateUrl, requestStatusUrl, applyPromoUrl, createRequestUrl, scheduleRequestUrl and cancelRequestUrl. It calls getToken, getCardBrand and getLoginType on the session, and setMenuIcon and menuIcon on the activity. It calls parseRequestId and parseProviderStatus on the parser. It overrides onSessionExpired for its CancelListener role. The map field is typed with an unclear class name, c_2, and case 26 calls c().d(true) on it. The neighbouring code already uses other names. BookingsFragment uses UrlConfig.request and futureRequest, getSessionToken, setActionBarIcon and onCancel, and UserSession exposes getSessionToken. So the fix is to move this fragment onto those names, not to add aliases back into the other classes. Aliases would leave two spellings for every endpoint and getter.

Most of this is mechanical, but each name needs a match. requestEstimatePrice, providerList, polylineAndEstimate, request, applyPromoValid, createRequest, createFutureRequest and cancelRequest have to exist on UrlConfig. getCardType and getLoginBy have to exist on the session, and actionMenuButton on the activity. The parser needs getRequestId, and parseProvider has to accept a status payload too. In ProviderStatusReceiver I'll use parseProvider where parseProviderStatus was, so that path reads providers the same way as everything else. The map field becomes a GoogleMap, and case 26 re-enables scrolling through getUiSettings().setScrollGesturesEnabled(true). That is the plain meaning of what the old call has to do once scrolling was turned off. Both onSessionExpired overrides, the fragment's and the inner receiver's, become onCancel, and both still call cancelRequest.

Now the behaviour fixes. In the status handling of onResponse, cases 5 and 6 show the provider details and case 7 goes back to the map. None of them stops anything first, so the timers keep firing after the ride has moved on. They include the 15000 ms timeout armed when scheduleMode is 0 and probably the polling timer too. I'll call cancelTimers in each of those three cases, after hideWaitDialog in cases 5 and 6 and before the icon and screen change, so a late tick can't re-show the wait dialog or cancel a ride that is already assigned. I still need to check that cancelTimers copes with timers that are already null or cancelled.

The route reply fills routeInfo and then calls requestEstimate with getDistance and getDuration unchanged. Those are probably metres and seconds, while the estimate endpoint most likely wants kilometres and minutes. I'll pass distance / 1000.0 and duration / 60. I should confirm the getter types. If getDuration is an int, the divide by 60 drops the remainder. That may be fine for a price, but I want to know it's happening and not have it by accident.

The destination button calls getActivity().startActivityForResult with code 301. That sends the result to the activity and not to this fragment's onActivityResult. Calling the fragment's own startActivityForResult sends it here, as long as the activity's onActivityResult calls super. That still needs a look, because the activity already forwards at least the MapFragment estimate result.

For tests, I want to pin down a few things. The estimate request must carry the converted distance and time. The token parameter on every call must come from getSessionToken. Statuses 5, 6 and 7 must leave no timer running afterwards. A 406 must choose manual or social login from getLoginBy. And a place picked in PlacesActivity must reach this fragment with request code 301.